The profile fragment keeps references to two text views in the host activity's header, one showing the user's name and one the phone number. Their field names, tvDistance and textView, say nothing about what they hold, so anyone reading the update callbacks has to trace them back to work out what they are for. The password-change callback also names its PasswordResponse result as if it were a profile response. The spinner helper takes a capitalised parameter. I want names that say what each thing is, with behaviour unchanged, across every profile fragment that uses the same pattern.

Right now the fragment looks up three views on the host activity in its setup code: rivImage from R.id.riv_image, tvDistance from R.id.tv_distance, and textView from R.id.textView. Whenever a profile edit succeeds, whether from the avatar upload or from the name or phone dialogs, the callback loads the new image into rivImage. It puts user.getName() into tvDistance and user.getPhone() into textView, then stores the user in globalPreferences. The comments even have to explain that "tvDistance receives the name and textView the phone." That explanation is exactly the problem. The names give a false hint, since nothing here is a distance, or no hint at all, since textView could be any text view.

The cause is probably that the field names were copied from the layout ids. The ids themselves are misleading in the same way. I am renaming the Java fields to tvHeaderName and tvHeaderPhone so they describe their role as the header's name and phone views. I am deliberately leaving the lookups pointing at R.id.tv_distance and R.id.textView. Renaming those ids would mean editing the activity layouts and any other code that references them. That is a broader change with more risk, and it is not needed to make this fragment readable. The comments that mention the fields get updated to the new names so they stay accurate.

Two smaller naming issues sit in the same file. In the password-change callback, response.body() is assigned to a PasswordResponse variable called profileResponse. Someone skimming could easily mistake it for the profile callbacks above it. I am calling it passwordResponse, and the value check, the dialog.cancel() on "1", and the toast of getMsg() all read from it as before. In initAdapterForSpinner the parameter is named Items, which breaks the usual Java convention of lowercase parameter names. I am making it items and passing it through to the ArrayAdapter constructor unchanged.

Every one of these is a pure rename. The same FragmentProfile pattern, with identical tvDistance and textView fields and setText calls, exists in other profile fragments in the project. I am renaming them there too so the codebase stays consistent and a later search for the old names does not turn up half-migrated code. I still need a pass over the project to confirm nothing else, such as an activity or a subclass, touches these fields by their old names. Since they are package-private, a stray reference would fail to compile rather than misbehave, which makes that check cheap.

Edge cases do not change. If the host activity lacks these ids, the fields remain null and the setText calls after a successful update would still throw, just as today. The rename neither fixes nor worsens that. Guarding against it is a separate concern for a separate change. The order of operations also stays the same: views are updated before storeUser.

Because the behaviour is meant to be identical, a test should pin down the observable effects rather than the names. After a successful name or phone update, the activity's tv_distance view should show the returned name and textView the returned phone. After a password change, the dialog should close only when the value is "1", and the server message should be toasted in both cases. The spinner adapter should still treat position 0 as disabled.